The live template activity no longer builds against its dependencies. The share-info core, the plugin config manager and the swipe time-cost stat tasks now appear to expose different method names from the ones this activity calls, and the live share helper has the same problem with the share content builder. Every call site needs to point at the current names: the share-info refresh on resume and on network recovery, the plugin lookup used to work out the business id, and the swipe timing start. Behaviour should stay as it is today.

Today the activity calls `ShareInfoCore.refreshShareInfo()` in two places. One is `onResume`. The other is the connectivity callback, and it fires only when the previous state was `NetworkUnavailable` and the new state is not. When resolving a `businessId`, the channel id "33554465" maps to "pk". Other channels fall through to `PluginConfigManager.getInstance().getPluginConfig(channelId, sid, ssid)`, and `plugin.plugin` is used when the result is non-null. On a channel swipe, `start(sid, ssid)` is called on the `LiveSwipeJoinChannelTimecost` and `LiveStudioVideoSwipeSwitchTimecost` tasks from `StatTaskScheduler`, and then `TemplateSelector.startChannelByIds` runs. These calls probably no longer match the methods their targets offer, which matches the renamed builder call in `MobileLiveShareHelper`.

My fix is to switch each call to the current name and leave the arguments, null checks and surrounding conditions alone. The new names are `requestTimestamp()`, `getPlugin(channelId, sid, ssid)` and `beginWithSid(sid, ssid)`. I could add wrapper methods that keep the old names, but that would keep two names alive for the same operation. Updating the callers is smaller and matches what the share helper does.

The rename I am least confident about is `requestTimestamp`. Its name suggests it may do something narrower than a full share-info refresh, so I still need to read `ShareInfoCore` to confirm that resume and reconnect still end up with fresh share info. I also need to check that `getPlugin` still returns `PluginConfigInfo.BasePluginConfigInfo` and can return null in the same cases. For `beginWithSid`, the timing must still begin before `startChannelByIds`, or the time-cost numbers will be off. A search for any other callers of the old names is needed too. Tests should check three things: resume and network recovery each trigger the share-info request once; the business id resolves the same way for the special channel ids, for a configured plugin, and for a null plugin; and both swipe stat tasks start with the slider's sid and ssid.